The code base is littered with explicit casts on findViewById results, such as (ProgressBar), (ImageView), (TextView), (SeekBar), (RecyclerView) and (Toolbar). Newer Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In SoundButtonHolder's view-mapping method, several fields are assigned by casting soundView.findViewById. These are playProgressBar, repeatProgressBar, soundPlayImageView, soundRepeatImageView, readingSpeedTextView, readingSpeedSeekBar and arrowImageView. Neighbouring assignments such as soundButton, settingsView and arrowContainer already go without a cast. Since findViewById is generic (`<T extends View> T`), the declared field type drives inference, and the cast is redundant. I'm removing only the casts and leaving the ids and targets as they are. Removing them is purely cosmetic. If an id ever points at a view of the wrong type, there is still a ClassCastException at runtime, just as with the explicit cast.

This only compiles if the project targets an SDK level where findViewById is generic. That is probably already the case, because the uncast assignments nearby build fine, but the compileSdk setting still needs a look. The same cleanup belongs everywhere else: holders, adapters, dialogs, view holders, and the base activity's mContentContainer and mToolbar. One case needs care. A chained call like getChildAt(i).findViewById is still generic on View, so it infers RelativeLayout from the local variable. No new test is needed. A build without redundant-cast warnings and the existing UI behaviour are enough.